Signing out leaves the stored maximum distance behind: "max_age" is cleared twice and "max_dist" never is. The next user on the device can inherit the old discovery range. Sign-out also only works when an activity is at hand, so a service cannot sign the user out.

The sign-out routine in RevealApplication empties the stored preferences one key at a time, then opens IntroActivity with NEW_TASK and CLEAR_TASK. The first "max_age" write sits right after "min_dist" and is clearly meant to be "max_dist", so the maximum distance survives sign-out. The Settings fragment has the same copied block with the same slip, so I fix it there too. The intent is started through the activity argument, even though a context is already passed and used for cancelNotification. Because NEW_TASK is set, starting from any context is fine, so I start it from the context. That lets background code, such as a service, sign out. I update the comment to match.

A test should check that after sign-out "max_dist", "max_age" and "min_age" are all empty. It should also check that calling sign-out with a non-activity context still launches IntroActivity and clears the task. Callers that pass the activity probably still work, but that needs a look.